Logging calls across the app go through several different Logger and LogLevel imports, such as app.logging.Logger, x6.Logger, logger.Logger, app.utils.Logger, app.utils.LogLevel and app.logging.level.LogLevel. That makes it hard to tell which backend a given log line reaches. Every call site, including the breakout-room transfer view model, should use the single shared logging API so that debug output is consistent and can be maintained in one place.

In BreakoutRoomTransferViewModel, two collectors log at debug level through app.logging.Logger with app.utils.LogLevel. The one on transferStates logs the state and then sets isTransferActive to whether the state is ConferenceMatcher.Any. The one on transferRooms logs the room's display name and then sets roomName. The migration targets Logger2 in app.logging and LogLevel2 in app.utils, and this file should follow suit. I am only swapping the two imports and the two call sites. The arguments stay as they are: the view model as the tag, Debug as the level, and the same message strings. Nothing in the collectors' behaviour changes.

I am not adding typealiases or keeping both loggers side by side. Leaving the old names reachable would let new code keep drifting back to them. The same substitution goes into the other callers, such as TalkBackStateCollector, EndConferenceViewModel, the rooms emitters and StartedStateCollector. After that, a search for any remaining old Logger or LogLevel import would show whether the old APIs can be deleted. I still need to check that Logger2.log takes the same (tag, level, message) shape. Tests here would mainly need to confirm that the project compiles and that these debug messages still appear with the same text.